The Bike Mode settings screen grabs NFC tags even when the user has NFC turned off in Bike Mode settings. It should only do so while that option is on. Also, leaving settings while Bike Mode is off should reliably restart from the splash screen in a fresh, cleared task.

Right now BMSettings.onResume calls enableNfcDispatch unconditionally. While the settings screen is in the foreground, tags go to it regardless of the user's NFC preference. I want to guard that call with BikeModeSettings.isNfcOn(this). Then a user who has switched NFC off is not intercepted. I'll leave the matching disable path alone, but I should check that it copes with dispatch never having been enabled.

The other problem is the path where Bike Mode is off. It starts BMSplashScreen with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not cleared at all. I'll combine both flags here. The same single-flag pattern sits in the home/work address screen, the licences screen, FirstTimeUserPage (including its launch of BMONUnpinnedScreen) and BMOFFScreen, so those need the same fix. A test should check that the splash intent carries both flags. It should also check that NFC dispatch stays off when isNfcOn is false.